When I open the edit flow for a device, state from an earlier create or edit session can carry over, for example a pending navigation that fires again. Each new edit session, for a single device or a device set, should start from a clean state.

Right now DeviceEditClickListener2 assigns devicesViewModel.value.createEditModel directly in both branches: the EDIT_DEVICE_SET path builds the long DeviceEditParams, and the single-device path uses DeviceEditParams(device, 4). A plain assignment only swaps the model. Anything tied to the previous session, probably the navigation event that NameAndIconFragment observes, stays as it was and can be replayed when the next dialog subscribes. I want to start a session through a setCreateEditModel method on the view model that stores the model and resets that related state. An explicit method makes the side effect obvious at the call site, which a property assignment with a hidden setter would not.

The reset probably works by emitting -1 as a "no destination" value. So the navigateToEvent observer in NameAndIconFragment has to skip -1 and not pass it to navController.navigate. Any other place that still assigns createEditModel directly needs a look and should be moved to the new method. A test should check that after setCreateEditModel, a new observer does not navigate, and that -1 never reaches navigate.